The image grid adapter inside AdviceActivity keeps its list and context in fields named `items2` and `context2`. The names say nothing about what they hold, and they blur the important fact that the list is the same `selectedImages` the upload uses. Rename them to say what they are, and keep the comments accurate, without changing any behavior.

The inner `ImageAdapter` extends `BaseAdapter<ImageItem>`. It passes the context and list to the superclass, and it also keeps its own copies in `context2` and `items2`. Those copies drive three things. The add-image click shows "最多选择3张" when the list size is 4 (three images plus the placeholder). The same click launches `ImageGridActivity` with `REQUEST_IMAGE_PICK`. The delete click removes the entry at `position` and calls `notifyDataSetChanged`. Because the list is `selectedImages` itself, a delete also changes what commit uploads. The "2" suffix reads like a copy, which suggests the opposite. I'll rename the fields to `images` and `activityContext`, and update the two comments that mention `items2` so they don't go stale.

I could drop the fields and use whatever the base class stores. But I'd have to check what `BaseAdapter` exposes and how it names those members, and that goes beyond a plain rename. I'll keep the fields and only change the names. The size-4 check, the toast text, the intent and the remove-then-notify order all stay exactly as they are. No test pins this down today. A useful check is that deleting an image removes it from `selectedImages`, and that a fourth pick is refused once the list holds four entries.